In a spreadsheet, right-clicking a shape that is already selected clears or changes the selection before the shape's context menu opens. The menu then has nothing to act on. A right press on a selected shape, or on a shape inside an active group, should leave the selection as it is.

Right now the press handler in CalcSelectTool works out the part code, the selection group and the shape under the pointer. It then goes straight into its switch no matter which button was pressed. For partCode -1 that switch calls ShapeUtils.deselectAll. Other branches probably reselect or start a drag. So a right press changes the selection before the popup builds its items from it.

I'll add an early return before the switch. It fires only when a shape was hit, the button is the right one, and the shape is already active. For a grouped shape, selection lives on its root group, so I check ShapeUtils.getRootGroup(shape).isActive(). A right press on an unselected shape, or on empty space, still goes through the normal path, so the menu still targets what was clicked. A test should cover four cases: a right press on a selected shape, a right press on a child of an active group, a right press on an unselected shape, and a left press on a selected shape that still behaves as before.